On a device with no app that can open the store link, tapping "Rate" in the rating prompt crashes the app. Instead, the tap should simply fail quietly and the prompt should still be marked done. That way the user isn't asked again and doesn't lose their session.

Right now the positive button's onClick builds an ACTION_VIEW intent for the market:// details URI and calls context.startActivity directly. After that it calls suppressRatePrompt so the prompt stays away on later checks. If nothing resolves the intent, startActivity throws ActivityNotFoundException. suppressRatePrompt is never reached, and the exception escapes the click handler. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment. suppressRatePrompt stays after the block, so it runs either way. I considered checking resolveActivity before launching. But catching the exception is simpler and sidesteps package-visibility quirks, and the only fallback I'd want is "carry on". I'm also not adding a web-URL fallback. I'll update the comment about when the flag is set.

The test should cover both cases. After a normal Rate click, the next result trigger shows no dialog. Then I reset rate_complete to false, turn on Robolectric's checkActivities so unresolvable intents throw, and click Rate again. The test should confirm there is no crash and that no dialog reappears afterward.